The guarantorship dialog calls its fragment, list, carousel, keyboard-listener and network-call APIs through short, unclear names such as n(), l(), o0(), g() and a(). These do not match the public methods of those libraries, so the class cannot be built or read against the real dependencies. The same problem affects the sibling market dialogs and list fragments. I want the dialog to use the libraries' real public methods while keeping its behaviour unchanged: it still opens full screen, shows the card carousel, hides header views while the keyboard is open, submits the whip, and closes on success.

Right now onCreateDialog inflates its layout with LayoutInflater.from(n()), reads the GuarantorshipResponse from l().getSerializable("param_entity"), and closes from the close button through o0(). The carousel is set up with cardList.a(new b_2()), layoutManager.a(new a_2()) and layoutManager.j(1). Both API calls end in .a(callback). The keyboard watcher comes from g.a.a.a.a_2.a(g(), ...), and its callback is a(boolean). None of these names is one I can find in the public DialogFragment, RecyclerView, carousel layout manager, keyboard-visibility or Retrofit-style call APIs. The class therefore ties itself to symbols that the real libraries do not expose, and a reader cannot tell what each call does.

The fix is a one-to-one renaming to the public methods that the surrounding code already implies. n() is used as a Context, so it becomes getContext(). g() is passed where an Activity is needed, so it becomes getActivity(). l() holds the arguments bundle, so it becomes getArguments(). o0() closes the dialog, and I map it to dismiss(). The sibling dialogs map p0() to dismissAllowingStateLoss(), so the two names should not be folded into one. On the calls, a(callback) becomes enqueue. The carousel calls become addOnScrollListener with CenterScrollListener, setPostLayoutListener with CarouselZoomPostLayoutListener, and setMaxVisibleItems(1). The keyboard watcher becomes KeyboardVisibilityEvent.registerEventListener, which returns an Unregistrar. Its callback becomes onVisibilityChanged, and the dismiss listener calls unregister(). The background colour goes through ContextCompat.getColor.

I could write my own wrappers around the unclear names instead, but that would keep the coupling and hide the real behaviour. I could also restructure the dialog, for example moving the carousel setup out of onCreateDialog, but that mixes a behaviour change into what should be a mechanical fix. In this file the current code already writes the carousel and core classes with fully qualified names. I keep that style for the keyboard-visibility types too, so nothing else in the file moves. GuarantorWhipFragment switches its imports to the net.yslibrary package instead, and that file needs those imports updated either way.

On edge cases, I want to avoid adding any new null handling. getArguments() with no "param_entity" fails on the field reads just as the current call does. The submit path still uses getActivity() while setup uses getContext(), and I keep that split as it is. The Unregistrar is released in the dismiss listener, as now, so the keyboard listener does not outlive the dialog.

Beyond this file, the same renaming has to land in BaseMarketDialogFragment, GuarantorWhipFragment and the events list fragment. Each of these has overridden lifecycle methods, such as n(Bundle) becoming onCreateDialog and a(Menu, MenuInflater) becoming onCreateOptionsMenu. If an override keeps an unclear name, it silently stops overriding, so every subclass of the base dialog and list classes still needs a look. The events fragment is also being renamed, so references to its old class name elsewhere need updating too.

A test should open the dialog with a serialized GuarantorshipResponse in its arguments and check the task name text. It should check that the close button dismisses the dialog and that the carousel is limited to one visible item. A keyboard-open event should hide the close button, task name and card message, and dismissing should unregister the listener. A successful whip response should notify the listener with experienceReceived and then dismiss. The most useful regression check is a compile-time one: the project builds against the unmodified library artifacts.